The sound-wave connecting screen in the device-linking flow no longer lines up with the code around it. It calls the router, the Rx schedulers, the media-player helper, the device-limit dialog helper and the device config object through names that those classes don't offer, or no longer offer. The neighbouring linking screens already use the current names. The screen should build against them again and behave as it does today: same countdown, same voice prompts, same Wi-Fi config modes, same add-device request, same broadcast and same failure handling. Wi-Fi setup of a device by sound wave depends on this screen.

The activity runs the whole sound-wave setup. In initData it injects itself through the router, creates a MediaPlayerUtil and starts the config. The config plays a voice prompt and asks EZOpenSDK to try Smart and Wave modes together, with the cached SSID and its password. A one-second interval drives the countdown. When the SDK reports platform registration, the screen adds the device through DeviceApi. A blank verify code shows a dialog first, and the code typed there is stored back on the config. Success, or code 20017, sends the DEVICE_ADDED broadcast. The limit case opens the device-limit dialog.

The problem is not the flow itself. Almost every outside call uses a name that doesn't match the API it targets. ARouter.f().a(this), .a(path).a(key, value).w(), Schedulers.b() and AndroidSchedulers.a() are unclear names. ARouter and RxJava expose these as getInstance, inject, build, withParcelable, navigation, io and mainThread. The new screens in this module, AutoWifiConnectingActivity and AutoWifiNetConfigActivity, already use those names. AutoWifiConnectingActivity also reads the config through getSerial(). So the repair is to call the real public API everywhere and leave the logic alone.

For DeviceConfigInfo I follow the accessors the rest of the module uses. getDeviceSerial becomes getSerial. The validate-code getter and setter become getVerifyCode and setVerifyCode. getDeviceSimple becomes toDeviceSimple. getAppId becomes getExtra, both in the addDevice call and in the APP_ID broadcast extra. That last rename is the one I trust least. I still need to check in DeviceConfigInfo that getExtra holds the same app id that was passed before, and what it returns when no id was scanned. On the player helper, playRaw becomes playResource and stop becomes release. DeviceAddLimitDialogUtil.show becomes showAddDeviceLimitDialog.

Swapping stop for release needs care in the status callback. On DEVICE_WIFI_CONNECTED and DEVICE_PLATFORM_REGISTED the screen releases the player and then plays the next prompt on the same MediaPlayerUtil. That only works if playResource builds a fresh player after a release. It probably does, but I need to read the helper to be sure. In onDestroy, release is the better call anyway, because the player is freed and not just paused once the screen is gone. The existing order stays: stopWifiConfig runs before release and before super.onDestroy, so no SDK or timer callback reaches destroyed views.

I considered keeping a small wrapper with the old names so this screen wouldn't need edits. I'm not doing that. It would keep a second vocabulary alive next to the one the other screens use, and the mismatched names would spread. Renaming at the call sites is cheap, and the compiler will flag every site I miss. Other screens in this module probably still use the old names too, and they will need the same pass.

A test should pin down the behaviour, not the names. The countdown subscribes on io and observes on the main thread. The more-config button routes to /linking/ChooseModeActivity with DEVICE_CONFIG as a parcelable. An empty verify code opens the code dialog, and a code typed there is reused on retry. A successful add, or code 20017, broadcasts com.ys7.enterprise.core.DEVICE_ADDED. That broadcast carries DEVICE_SIMPLE, APP_ID, and IS_NVR set true only when the response data list has more than one entry. The voice prompts should play in order, one after another, without failing after each release.